The network base class has confusing misspellings and inconsistent names. The public static method for reading the app's signing info is spelled `getSingInfo`, the UUID getter is capitalised as `GetUuid`, and local names such as `noInfo`, `netName`, `siningNumber` and `galContext` make the code harder to follow. Logging calls also repeat a long fully qualified class name. I want these names corrected and the code tidied so it is easier to read and search, with callers updated to `getSignInfo`. Request parameters and runtime behaviour must stay exactly the same.

This abstract network class builds the common request parameters for every call the SDK makes. `getNetType` returns -1 when there is no active or available network, 1 for Wi-Fi and 2 for anything else. The public static `getSingInfo` reads the package signature, and `parseSignature` turns it into the X.509 serial number string, or "" if a `CertificateException` is thrown. `GetUuid` produces the device UUID, falling back to `DEFAULT_UUID`. The parameter builder puts all of these into a list of `BasicNameValuePair`, and the protocol head parser reads `PARAM_STATUS` and `PARAM_MSG` from the JSON response.

Nothing here is functionally broken. The trouble is readability. "Sing" and "singing" are clearly meant to be "sign" and "signing". `GetUuid` breaks Java method naming conventions. Local names like `noInfo` and `netName` (which actually holds a type constant) and the parameter `galContext` mislead the reader. Every log call also spells out `com.telrelix.gamecenter.sdk.offline.utils.Log` in full, which clutters the code.

I'll rename `getSingInfo` to `getSignInfo`, `getSinging` to `getSigning` and `GetUuid` to `getUuid`. Inside `getNetType` the names become `context`, `netInfo` and `type`, and `siningNumber` becomes `signNumber` in `parseSignature`. I'll also drop the comment that only repeated the variable name. In the head parser, the temporary `status` variable adds nothing, so I'll assign `jsonObject.getInt(PARAM_STATUS)` straight to `head.status`. That behaves the same, including when the key is missing, because the `has` check stays in place.

One thing I will deliberately not touch is the request key "singing". It is part of the wire format the server reads, so renaming it would change what the backend receives. Only the Java method that supplies its value gets renamed. For the same reason, the opName value sent ("CM") and every other parameter key stay exactly as they are.

Changing the fully qualified log calls to plain `Log` is only safe if `Log` in this file already resolves to the SDK's own utils class and not `android.util.Log`. `printStackTrace` is not a method on the Android class, so a wrong import would fail to compile, but I still need to check the import line and add the utils import if it is missing. Because `getSignInfo` and `getUuid` are public, callers elsewhere break with the rename. `MainTest` calls `ScoreNet.getSingInfo`, which is probably a subclass inheriting the static method, so that call must change to `getSignInfo`. I also need to search the project, and any subclasses, for remaining uses of `GetUuid` or `getSingInfo`. If this SDK is consumed outside the project, the public rename is an API break worth noting.

Tests should confirm nothing observable changed. `getNetType` should still return -1, 1 and 2 for no network, Wi-Fi and mobile. `parseSignature` should return the serial number for a valid certificate and "" for bad bytes. The built parameter list should still contain the "singing" key with the value from `getSignInfo`, and a "uuid" entry from `getUuid`. The head parser should set `status` only when the key is present and return null on an exception.